In RecommendDetailsDelegate, the call that opens the chat screen after a successful request passes a bare 2 as the launch mode to _mActivity.start. A reader cannot tell what 2 means without looking inside the fragmentation library, and the call would quietly break if those values ever changed. The two ValueAnimator locals that expand and collapse the identity info row are both named ofFloat, after the factory method, which says nothing about what they hold. Make both spots say what they mean, with no change in behaviour.

When the request succeeds, onSuccess calls _mActivity.start with ChatDelegate.newInstance(userInfo!!.im_name) and the integer 2. That integer is the fragmentation library's launch mode. The library names its modes as constants on ISupportFragment, and the chat screen should be opened single-task, so that a ChatDelegate already on the stack is reused and a second one is not pushed on top. I'll import me.yokeyword.fragmentation.ISupportFragment and pass ISupportFragment.SINGLETASK. I'm assuming SINGLETASK equals 2, which is what keeps behaviour the same. I should confirm that against the library version this project uses, because if the value differs, this stops being a pure readability change. A named constant beats a comment beside the 2, because the compiler checks the name and the IDE can jump to it.

In the identity-info toggle, a height of 0 animates from 0 up to dp2px(context, 40f). Otherwise it animates from that value back down to 0. Each branch has its own local called ofFloat, with a 200 ms duration and an update listener. The listener sets layoutParams, including a topMargin of layoutParams.height / 4, and then reassigns them. I'll rename both locals to animator and leave the values, duration and listener body untouched. The two variables live in separate branches, so the shared name doesn't clash. I'll keep them separate rather than pull out a helper, since this is only meant as a naming cleanup.

ReportDelegate gets the same kind of cleanup: its text-watcher field temp becomes latestText, including in the comment that describes it. Nothing here should change behaviour, so testing is mostly a manual check. Opening chat from the details page twice should still end with only one ChatDelegate on the stack. The identity row should still expand to 40dp and collapse back to 0 over 200 ms.